The home screen's share menu test only checks the copy-link option, which copies the app URL to the clipboard and shows "複製成功". The first share option, sharing the link as text through the system chooser, has no coverage. A regression there would go unnoticed, so the test should check it as well.

The test in HomeJobsTest opens the share options list and clicks the copy entry. It then asserts that the clipboard holds SharePopup.buildAppUrl() and that the latest toast reads "複製成功". Nothing exercises the entry at position 0, which probably launches a chooser wrapping an ACTION_SEND intent. That is the main share path, and it is untested. I am adding the check to the same test rather than writing a new one. The popup and options list are already set up there, and extending it keeps the setup in one place.

The test clicks item 0 through performItemClick using the adapter's view. It reads the next started activity from shadowOf(app) and unwraps the inner intent from Intent.EXTRA_INTENT. It asserts the action is ACTION_SEND. For the text I check only that EXTRA_TEXT ends with buildAppUrl(), not exact equality, because the shared message probably puts some prose before the link. This needs assertTrue and the Intent import, which the file may already have. No production code changes.